The favorite orders screen and the order history screen call view-model operations whose names no longer describe what they do, and the reorder result arrives as a raw, untyped result. Both screens should call the renamed operations, and the reorder result should carry its reorder response type, so the flows stay clear and compile-checked.

Right now FavoriteOrdersFragment handles a favorite change by calling viewModel.updateFavorite(order), though the handler is there to flip the favorite state. Before reordering it observes getBannedStateLiveData() and then runs reorderOrder, so it is really waiting for a confirmation and not reading a ban state. reorderOrder observes viewModel.reorder(id) as Event<Result> with no type argument, which leaves onReorderResult to cast blindly. In OrderHistoryFragment, after the reorder response comes back, the code calls submitReorder(reorderResponse), but what that step does is put the reorder items into the cart.

I am renaming these to toggleFavorite, getConfirmLiveData and addReorderItemsToCart, and I am typing the reorder observer as Event<Result<ReorderResponse>>. The view model's method signatures and the onReorderResult parameter type probably have to change to match. That still needs a check, along with any other callers of the old names. The observer in onReorderClicked still names its value bannedState. Behaviour should not change. A test should confirm that toggling a favorite and the confirm-then-reorder flow still end with items added to the cart.